In the refill order details screen, several local variables use names that break the project's Java naming conventions. Some start with an underscore and a capital letter, like the cart total, pay total and main status values. Another, the list of shipping addresses, carries an "m" prefix that is meant only for fields. Readers mistake these locals for fields or constants, and linters flag them. Please rename them to ordinary lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: same visibility toggling, same text formatting, same switch state.

Right now the activity's response handling assigns the result of getShippingAddress() to a local called mUserAddressInfo. If the list is non-null and non-empty it shows the shipping header and card and renders only the first entry as HTML into txtFullAddress. Otherwise it hides both views. Further down, where one refill order detail is bound, three locals read the cart total, pay total and main status: _RefillOrderCartTotal, _RefillOrderPayTotal and _RefillOrderStatusMain. Each is checked with TextUtils.isEmpty to choose between setting text and hiding a view. For the status, equalsIgnoreCase("enable") sets switchEnable.

Nothing here is broken. The problem is readability. The "m" prefix is the field convention, and the file already uses it for real members such as mRefillOrderDetails. So a local named mUserAddressInfo looks like state that outlives the callback. The leading underscore plus capital letter fits no Java convention and reads like generated or constant-ish code. The name mUserAddressInfo is also misleading: it sounds like a single address info object, but it holds a list of shipping addresses.

I'm choosing shippingAddresses for the list because it says both what the list holds and that it is plural, which matches the list the getter returns. The other three become refillOrderCartTotal, refillOrderPayTotal and refillOrderStatusMain. These mirror their getters so the link between value and source stays obvious. I considered shorter names like cartTotal, but the longer ones keep a grep for the getter and the local lined up, and they cost nothing. I'm not touching fields or binding ids such as txtcartTotal. Their odd casing may deserve a look too, but renaming view ids reaches into layouts and is a different change.

These are purely local renames, so the risk is only in missing a use or shadowing something. Each variable is used within a few lines of its declaration: in the null/empty check, in the String.format or get(0) call, and for the status in the equalsIgnoreCase test. I need to change every one of those uses. I also need to make sure no new name collides with a field or another local in the same scope. refillOrderCartTotal and the others probably don't clash with anything, but I'll check the class members before building. The comments about showing only the first address and about pay total visibility stay as they are, since the logic doesn't change.

No test should need to change, because behaviour is identical. If there is coverage for this screen, it should keep pinning down a few things. An empty or null shipping list hides txtShippingAddress and cvAddressView. An empty pay total hides both txtPayTotal and its divider. "ENABLE" in any case checks the switch, while any other non-empty status leaves it unchecked. A clean compile is the main guard that no reference was missed.